The overlay-ready callback does not compile. The flag lookups for the close-button minimum version and the close-button padding do not give back an integer the code can use, and the `Flags` class it refers to is not resolved. We need the file to build again, with the same close-button behaviour, so overlay ads can be installed.

Right now `OverlayReadyCallback` reads `Flags.closeButtonMinVersion` and `Flags.closeButtonPadding` from `AdGlobals.instance.flagStore` and calls `intValue()` on the result directly. The store's `get` probably returns a plain `Object`, so that call fails to compile. The same pattern is being fixed in other callers, for example `CuiMonitor`, `AdInitializer` and `AdClickListener`. `Flags` also lacks an import, so I'll import `com.google.android.gms.internal.ads.Flags`.

I'll cast each lookup to `Integer` at the call site rather than make the store's `get` generic. That matches how every other caller is being fixed and leaves the store's API alone. The logic stays the same. The close button is added when `ad.forceCloseButton` is set or `host.adConfig.versionCode` is below the threshold, and the padding is still read from its flag. A wrong value type would now fail with a ClassCastException, and a missing value would fail on `intValue()`. A test should pin the boundary: `versionCode` equal to the threshold with no forced button leaves the button out, one below includes it, and the padding reflects the flag.